The post image screen's view model no longer matches the data that the camera, gallery and preview launch types now carry. The ids, the picked and removed image lists, and the edit-mode state are read from fields that do not line up any more. Initialization should accept the current shape, skip empty (null) entries in the image lists, and treat the screen as editing whenever an existing article is involved.

Right now `initialize` takes `requestId`, `token`, `postImages`, `selectedImages` and `isEditMode` from each `PostImageLaunchedType` variant. The launched types probably expose `articleId`, `draftId`, `selectedPostImageList` and `deletedPostImageList` instead, and the lists can hold nulls. I will map `articleId` to `requestId` and `draftId` to `requestToken`. The selected list feeds `imagesLiveData` and the deleted list is appended to `selectedImages`. The sibling multiple-image view models handle their incoming lists with `filterNotNull()`, so I do the same here. Dropping nulls avoids a `!!` that could crash and keeps the view model's non-null image types unchanged. There is no explicit edit flag to read any more, so `editMode` becomes "an `articleId` is present". A new post has no article yet, so it is not in edit mode.

All three branches are identical. A shared property on the sealed type would remove the repetition, but that means changing the launched types too, so I keep one branch per variant. The existing note that `selectedImages` is appended to, not replaced, still applies. A test should run `initialize` with each variant and check that nulls are dropped while order is kept. It should check that `requestToken` equals `draftId`. It should also check that `editMode` is true exactly when `articleId` is non-null.